The text editor toolbar wraps every lookup in its action map in an explicit cast to Action. That happens for the clipboard, font style, justification, colour, font family and font size entries. The casts add noise and hide the map's real element type. They also make the setup code harder to read and keep in sync as actions are added or renamed. The lookups should read as plain, typed retrievals. The toolbar's behaviour must stay exactly as it is: the same icons, the same button actions, the same combo box entries, and the same handling of keys that are missing from the map.

Today the toolbar fetches each editor action from actionMap by a string key and casts the result to Action. It does this in four places. The icon step assigns SMALL_ICON to the clipboard, bold/italic/underline and justify actions, and skips any that come back null. The colour buttons' listeners build an ActionWrapper at click time. The toolbar buttons receive their actions through setAction. The font and size combo boxes are filled with ActionWrapper items. Every one of these sites repeats the same cast.

The cast is only needed if the compiler sees the lookup as returning Object. Once actionMap's lookup is declared to return Action, the casts are redundant and only clutter the code. That holds whether actionMap is a Swing ActionMap or a map typed with Action values. Before touching the call sites I still need to check the declaration and where the map is filled. Every site has to compile without the cast, and whatever is stored under these keys really must be an Action. If the declaration is currently raw, it has to become properly typed as part of the same work. Otherwise removing the casts breaks the build.

I am deliberately not adding a helper that does the lookup and the cast in one place, and I am not keeping the casts "for safety". With a correctly typed map, a helper would just rename get. A cast that can never fail tells the reader nothing. Plain get calls keep each site as close as possible to what it was, so a review only has to confirm that the key strings and icon names are untouched.

The edge cases are about nulls and timing, and both have to come through unchanged. A missing key returns null with or without the cast. The icon step still guards with its action != null checks. setAction still receives null and leaves the button without a handler, as the comment there says. ActionWrapper is still constructed with a possibly null action for missing colour, font or size keys, exactly as before. The colour listeners still look the action up inside actionPerformed, not when the button is built. That keeps the documented behaviour that replacing "color-black" in the map later takes effect without rebuilding the button. Selecting the first combo items still fires the listeners during setup. None of that logic is affected by removing a cast.

Beyond this class, other code that puts actions into the map, or reads from it, may carry similar casts or need its element type tightened. That code probably deserves the same pass, but I will only change it where the type actually requires it. ActionWrapper's constructor has to accept an Action as its first argument for these calls to stay valid, and I will confirm that.

A test should pin down that behaviour is identical. After the toolbar is built, each toolbar button's action should be the same object the map returns for its key. The icon-bearing actions should carry the expected SMALL_ICON. The font and size combo boxes should list their entries in the same order with the same labels. A map missing one of the keys should still let the toolbar build, with that button left without an action. Compiling the class without unchecked or redundant-cast warnings at these sites is the other thing worth checking.